The filter views for characters, abilities, orbs, soul breaks and equipment store their ascending or descending sort order as the bare integers 1 and 2. The meaning of those numbers is written only in comments, and the same literals are repeated in every toggle, default, label check and isSortOrderAsc. That makes the code hard to read and easy to get wrong if one view drifts. The sort-order values should be defined once and shared by every filter view. Stored preferences and on-screen behaviour must stay exactly the same.

In CharacterFilterView, mCurrentSortOrder is read through PreferenceHelper.getSortOrder with a default of 1. The click handler flips it with a "== 1 ? 2 : 1" ternary and saves it under "character_sort_order". updateOrder, isSortOrderAsc and the language-aware label method all test "== 1". The only thing saying that 1 means ascending and 2 means descending is a comment. AbilityFilterView, OrbFilterView, SoulBreakFilterView and EquipmentFilterView repeat this same pattern with their own preference keys. So the meaning is duplicated across five classes with nothing tying it together.

I'm adding two named constants to Config, SORT_ORDER_ASC and SORT_ORDER_DESC, and replacing every literal in these views with them. I'm choosing shared int constants over an enum because the value goes straight through PreferenceHelper.setSortOrder/getSortOrder as an int. An enum would need conversion code and a storage migration. The constants must keep the values 1 and 2 so that preferences users already saved still read correctly. Every check stays "== ASC", so any unexpected stored value still falls to the descending branch, as it does today. The existing "// default 1" and "1 = ascending" comments still describe the values correctly.

Each view needs Config imported or already reachable; that still needs a check per file. Tests should pin down four things. The constants equal 1 and 2. A fresh install defaults to ascending. Toggling alternates and persists the new value under the right key. isSortOrderAsc and the label agree with the stored value.